The item edit dialog mishandles two cases. When it is opened to create a new item, the preset category and subcategory are never applied, because that path stops before the preset handling runs. When an existing item is saved, its "created by" value is overwritten with the current profile user, so the real creator is lost after any edit. New items should start with the presets, and existing items should show their stored values and timestamps. An item's creator should be recorded once, when it is first created, while the updater keeps tracking the last user who saved it.

In the dialog's setup, the branch that handles a new record runs a try/catch that reports an AppException through context.showException and then returns early. Its comment says this means presets and stored timestamps are applied only when editing. For an existing item, the code after that branch casts item to DictionarySet, reads the created and updated timestamps and fills numberField. The preset handling comes after that: it selects or adds the preset category, refilters subcategoryCombo, then selects the preset subcategory. So a new record never reaches the presets. Separately, the save method calls setCreatedBy with the profile user name on every call, right next to setUpdatedBy, so each edit rewrites the creator.

I will remove the early return and put the existing-record work in an else branch. Both paths then fall through to the shared preset code. Inside the else branch I read the timestamps and load the stored number, name, category, subcategory, description and the three extra fields into their controls. For the subcategory I fill the combo filtered by the stored category before selecting the stored subcategory, which matches the order the preset code uses. I populate these fields explicitly because I can't rely on something later doing it. The DictionarySet cast stays confined to the edit path, and its comment now sits there too. I still need to check how the preset code behaves when presets are empty for an existing item, so it doesn't override the values I just loaded.

For saving, I only set createdBy when dictionarySet.getIndex() is 0, which I take to mean an unsaved record. This is the same kind of new-versus-existing distinction the save method already makes around its timestamp handling. setUpdatedBy still runs on every call. Tests should cover three things. Opening the dialog for a new item selects the preset category and subcategory. Opening an existing item shows its stored fields. Saving an existing item keeps its original creator but updates the updater to the current user.